In the serial terminal settings page, hex mode mishandles what people type. Text that looks like pairs but holds non-hex letters, such as "GG", gets through to the number parsing and probably crashes the page. Compact input such as "0103" is not read as the two bytes 01 03. Input with no usable byte pair should send nothing and show the "十六进制指令有误" toast instead. Switching from a device that has saved commands to one that has none should leave the command list empty. Leaving the page while the device list is loading should not cause trouble.

Today the hex branch matches the regex ((0[xX])?[A-Za-z0-9]{2}( )?){1,}. It strips 0x prefixes, splits the match on spaces and runs Integer.parseInt(..., 16) on each piece. Because the character class allows any letter, "GG" matches and parseInt throws. Because it splits on spaces, "0103" becomes a single piece: 0x0103 narrowed to a byte gives 03, and 01 is lost. When nothing matches, bytesCommand stays null and the code goes on toward the send step anyway.

I will narrow the class to [0-9A-Fa-f] so only real hex digits match. Then I remove the 0x prefixes and also all spaces, and read the result two digits at a time, so "0x01 0x03" and "0103" both give 01 03. Each match group is a whole number of pairs, so length/2 is exact and no digit is dropped. Splitting on spaces would only keep the old bug for compact input. After the hex branch, a null bytesCommand means no pair was found. In that case I show the setting_hex_cmd_invalid toast and break, before any write or echo. In onPostExecute of the device loader I also check isAdded(), so a result that arrives after the user has left the page does not replace the spinner adapter. I still need to check how the command ListView's adapter is cleared when the chosen device has no commands, so that a hidden list being laid out again does not show stale rows.

The test should use a file-backed board and a silent TCP encoder. It selects the encoder, then the board, triggers onTouchModeChanged and expects zero children in the list. Then it opens the encoder in hex mode. "GG" must produce the toast, and "0103" must be echoed as a line ending in "01 03".